The activity code wraps findViewById results in explicit casts such as (TextView) and (Button), and some intent extras in redundant (int) casts. Newer SDKs make these casts unnecessary, and they clutter the code and draw lint warnings. Remove them throughout and leave behaviour unchanged.

In OneMinuteHomeAddition, onCreate casts the lookups of tvDivisor and tvRange to TextView, and the range button handler casts findViewById(buttonID) to Button. Since findViewById became a generic method, the return type is inferred from the variable or field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. Dropping them is purely a source cleanup. The fields numberView, rangeView and actionButton keep their declared types, so the inferred type is the same as before. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today.

The same pattern appears in several other activities, for both direct findViewById calls and view.findViewById calls, so I am cleaning them all in one sweep. I am also removing the (int) casts on getIntExtra, which already returns an int. There is nothing new to test. The existing screens should build and behave exactly as they did.